Across the app's fragments and helpers, view lookups still cast the result of findViewById explicitly, and a few Drawer casts carry extra parentheses. This is redundant noise that the build tooling flags. The lookups should read cleanly, with behaviour left exactly as it is.

In this fragment's onCreateView, the two notification buttons, btnNotify_InspectionVideos and btnNotify_TwoWayVideos, are fetched with an explicit (Button) cast around view.findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing but clutter and a lint warning. I drop the casts and keep the local Button types, so inference still picks Button. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in many other classes, including Variable_Dashbaord, Time_Down_Count, DashBoard_Prefs and Admin_MainChat, so I clean those at the same time. Drawer's appMainIcon lookup only needs setOnTouchListener, so no target type is required there. I also trim the triple-parenthesised Drawer casts. No new tests are needed, but the build has to compile and the screens should still inflate.